Several local variables in the UI code are named with the "m" prefix that the project reserves for member fields, or with vague names such as "inflate" and "mList". In TabInteractFragment, the title bar's right-side image and layout use such names. This makes locals look like fields and hurts readability. Rename these locals to clear, conventional names without changing any behaviour.

In TabInteractFragment's setup code, the title bar's right-side ImageView is held in a local called mRightIv, and the layout from titlebar.getRightLayout() is held in mRightlyt. The "m" prefix normally marks member fields, and the fragment does use it that way for fields such as mRefreshList. So these locals read as if they were fields. "lyt" is also an odd abbreviation. I will rename them to rightIv and rightLayout. The same pattern shows up in TabMsgFragment (mRightlyt, mList), WaitDialog (mMessage) and TabHomeFragment (inflate), so I am renaming those in the same pass to keep things consistent. I am not turning anything into a real field, because the values are only used inside these methods.

This is purely a rename. Every use has to be updated: the setBackgroundResource, addView, setVisibility and setOnClickListener calls, the getLayoutParams lookup, and the setPadding and setLayoutParams calls that follow. The dp sizes, the padding, the click handler and the drawable all stay exactly as they are. No new name may shadow an existing field; rightIv and rightLayout probably don't clash, but I will check the class fields. There is no behaviour to test beyond the code compiling and the title bar's right button still appearing and still responding to clicks.